BookListActivity refers to its layouts and views by bare integer resource IDs in @BindView, in the empty-view inflation and in initView. These numbers break whenever resources are regenerated, and they are unreadable. The activity should refer to its layout, empty view and bound views through symbolic R references, so that resource changes can't silently bind the wrong view.

Right now BookListActivity binds mSmartRefreshLayout and recyclerView with @BindView(2131230862) and @BindView(2131230861). It inflates its empty view from 2131427452 and returns 2131427360 from initView. Those constants only stay correct while the generated R values happen not to move. Adding or removing any resource can shift them, and the activity then inflates or binds something else, or findRequiredViewAsType throws. I'll import com.melsalia.booknovel.R and use R.id.activity_book_list_mSmartRefreshLayout, R.id.activity_book_list_recyclerView, R.layout.layout_empty_view and R.layout.activity_book_list.

The hand-kept BookListActivity_ViewBinding passes the same literal IDs to Utils.findRequiredViewAsType, so it has to switch to the same R.id names. Otherwise the annotations and the binder drift apart. The same literal pattern shows up in CouponActivity, ReadHistoryActivity, several fragments and SsBookListVH, so I'm sweeping those too rather than leaving a mix. As a check, the activity should open, inflate activity_book_list, find both required views without throwing, and show layout_empty_view when the list is empty.